The story-view binding class doesn't compile against the androidx data binding library. Its constructors take a `BindingComponent` imported from a local `binding` package rather than the library's component type. It also lacks an implementation of the field-change callback the base class expects. It needs to build cleanly and behave like the other generated binding classes in the app.

Right now `FragmentStoryViewBindingImpl` imports `binding.BindingComponent` and uses it in both constructors. The public constructor passes it straight into `ViewDataBinding.mapBindings` and then to the superclass. Those androidx APIs work with `androidx.databinding.DataBindingComponent`, so the types probably don't line up, and the build fails here. The class also has no `onFieldChange` override. That method is abstract on `ViewDataBinding`, so the class can't be concrete without it. This layout declares no observable variables, since `setVariable` just returns true and sets nothing. So the override can simply return false, meaning nothing is ever invalidated by a field change.

Sibling binding classes (bullet point, image, invitation condition, home carousel) get the same treatment. They also swap the local component import for `DataBindingComponent` and add the same trivial override. Some of them also get odd method names such as `Y`, `B` and `W` renamed to their real library names. The only obvious alternative is to keep a local `BindingComponent` type and adapt it, but that would mean maintaining a parallel type for no benefit. Switching to the library type is the natural choice. I still need to check that nothing else constructs these classes with the old type. A compile of the module plus inflating the story fragment layout should confirm the views map into the expected slots.